In the career menu, the practice-match entry reads "训练赛训练 Lv…" because the word 训练 is appended to every training name, including one that already names a match. It should read "训练赛 Lv…", while the other five entries keep their current labels.

In the career state (currentState 1), the menu builder takes a six-entry names array and builds each item as the name plus "训练 Lv" plus the level from game.scene.stepHits[0][i]. The first five names (舞步, 平衡, 格斗, 投篮, 问答) are bare words that need the 训练 suffix. The sixth, 训练赛, is already a full label, so it comes out as "训练赛训练 Lv…".

I could special-case index 5 in the loop, but a branch for one entry is clumsy. I would rather store the complete label for each entry in the array and join it with " Lv". That gives the same text for the first five items and fixes the sixth without any condition. Items 0 and 7, the match line and 返回, are not touched. A test should call menuItems in the career state and check that items 1 to 5 read like "舞步训练 Lv" plus the level and that item 6 reads "训练赛 Lv" plus its level.